UpdatePersonalActivity still calls a single-letter method, q, on EventBus.getDefault() to send the logout and avatar-update events. The same odd calls appear elsewhere in the app. These calls should use the event bus's readable posting API, so that logout and profile-update notifications reach their listeners and the code is understandable.

In UpdatePersonalActivity, onLogoutSuccess logs the account out through AccountUtils.logout and then hands a LogoutSuccessNotify to EventBus.getDefault().q(...) before calling finish. After an avatar upload succeeds, the code builds a UserInfoUpdateNotify from the absolute path and passes it through the same q call. The name q is unclear, and it probably does not match the named methods the rest of the project is moving to. Every other screen that sends events needs the same fix.

The simplest fix is to swap q for post in both places and leave the events, their arguments and the order of calls alone. These are ordinary one-time notifications and nothing waits for them later, so post fits better than postSticky. Sticky posting is only right where a screen opened afterward, such as the album picker, has to read the event. I also need to check every screen for the other short forms: f() becomes getDefault(), and t becomes postSticky. A test should confirm that a subscriber receives LogoutSuccessNotify on logout and a UserInfoUpdateNotify after an avatar upload.